The parameter names in the carroussel slider code are misleading. The `Slider` constructor takes the whole carroussel layout, and `onActivate` takes the tapped tab button, yet both parameters are named `gvBt`, which reads like one of the grid views. Related classes have similar sloppy names such as `adapterview`, `l` and `newadapter`. I want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

The `Slider` constructor receives a `View` named `gvBt`. It looks up the four tab buttons (`carroussel_btFav`, `btGeo`, `btAll`, `btWebRadios`) and the three alternate views from that view, so the value is really the carroussel layout. The abstract `onActivate(View gvBt)` uses the same name for something else, the button that was tapped. The subclass override already calls it `v` and branches on `v.getId()`. Sharing one misleading name between two different roles is the confusion I want to remove. I'll rename the constructor parameter to `carrousselLayout` and the abstract parameter to `button`. In Java, parameter names are not part of the signature, so overrides and callers are unaffected. I'll also leave the subclass's `v` as it is.

While I'm here, I'll apply the same cleanup in the related classes. In the item click listener, `adapterview` and `l` become `parent` and `id`, matching the usual `onItemClick` convention. In `CarrousselHelperSlider`, `newadapter` becomes `newAdapter`. Every use has to be renamed consistently, including the `postDelayed` call. This is a pure rename, so there is no new behaviour to test. The existing build and any current tests passing unchanged is the check that nothing moved.